On the Find Doctor screen, a failed doctors request leaves the loading dialog spinning forever, so the user is stuck. Separately, the helper that quotes an id list for SQL returns null for null input, which callers then have to guard against. A null input should give an empty list, like a blank one.

When the doctors call comes back, the callback checks response.isSuccessful() and returns early if it is false. loadingDialog is never dismissed on that path, so the spinner stays on screen with nothing behind it. The fix is to dismiss the dialog before that early return. Dismissing here is simpler and more contained than reshaping the callback around a single exit point. I still need to check that the failure callback also dismisses the dialog.

quoteIdList documents that null stays null, while input made only of blanks already gives "". Returning "" for null too gives callers a single "nothing to quote" value, and the doc comment needs to say so. Call sites that concatenate the result into a query, or compare it with null, need a look. A bare "" could yield "IN ()", so they probably should check for empty. Tests should pin down null giving "", a blanks-only string giving "", and the documented example still quoting as stated.